The select-all checkbox in the training video picker misbehaves. It ticks whenever the number of checked videos equals the number of loaded videos, even when some of the checked ones came from another search. Tapping it throws away videos picked on other pages or searches, either by clearing everything or by replacing the selection with the current list. The search clear button does nothing, and the type icon next to the search field does not respond to taps. Select-all should act only on the loaded list and keep other picks. Clear should reset the search and reload.

Right now the fragment decides whether the select-all box is ticked by comparing counts: `checkVideos.size == adapter.items.size`. The same expression appears in three places: the single-item toggle, `onSelectAllClick` and `refreshSelectAllState`. Count equality says nothing about membership. Ten checked videos from an earlier search and ten unrelated loaded items tick the box. One extra checked video from another page leaves it unticked even when every loaded item is checked. `onSelectAllClick` is worse. When all loaded items are already contained, it calls `clear()` on the whole shared selection. Otherwise it clears and then adds the loaded items. Either way, picks made elsewhere are lost, and those picks live in `checkVideoModel._checkedVideos`, which the rest of the flow depends on.

The fix is to treat select-all as an operation on the loaded items only. The ticked state becomes "the list is non-empty and `checkVideos` contains all of `adapter.items`". The `isNotEmpty` guard matters because `containsAll` of an empty list is true, which would tick the box on an empty result. Deselecting removes only the loaded items. Selecting adds only the loaded items not already present, so nothing is duplicated in the list. I could have kept the count comparison and tried to scope the selection per search, but the shared selection across searches is the intended model, so membership is the honest test. I am putting the same expression in all three places so the checkbox can't disagree with itself depending on which path updated it. A shared helper would be tidier, but `refreshSelectAllState` already exists and the toggle paths set the box inline, so for now I am only correcting the expression.

The limit check after the select-all changes still compares `checkVideos.size` against `limitVideoNum` and shows the toast. Since the other picks now stay in the list, the total can reach the limit sooner than before. That is correct, because the limit is on the whole selection.

The clear button is already registered with `setOnClickListener(this)`, but `onClick` has no branch for it, so taps do nothing. I am adding a branch that empties `searchInput`, nulls `searchKeyword` and triggers `autoRefresh()` so the unfiltered list reloads. The type icon `iv_type` is probably what the existing popup branch in `onClick` expects, yet nothing attaches a listener to it. I am looking it up with a nullable `findViewById` and wiring it to the fragment, because the layout might not always include it. I still need to confirm that the existing branch really compares against that view.

Tests should pin down several cases. A selection holding items from another search plus some loaded items must not tick the box when a loaded item is missing. An empty result list never ticks it. Select-all adds only the missing loaded items without duplicates, and unselect-all leaves the other checked videos in place. Tapping clear resets the keyword and reloads.